Several view holder classes still use meaningless parameter names such as str, str2, z10, i10 and bl. This makes it hard to tell what a constructor argument or callback payload stands for. Rename them to descriptive names across the holders, with no change in behaviour.

In ActiveStateViewHolder the constructor takes a String called str and passes it straight to the BadgeNudgeHolder super constructor. That base forwards it to LobbyActionViewHolder as the style key. The lobby listener's onLobbyChanged also has an argument named str2, which it ignores, because it only rechecks MfRAMService's ice change count. These names say nothing, so I am renaming the constructor argument to styleKey. That matches the same argument in BadgeNudgeHolder and the sibling holders. I am renaming the callback argument to lobby.

This is a pure rename, so the nudge logic stays exactly as it is. The other holders get the same treatment so the names stay consistent everywhere. A parameter rename leaves signatures and overrides untouched, so callers need no changes. No new test is needed. The existing behaviour, where a lobby change sets the nudge when the change count is positive, should still pass unchanged.